The event client code carries compiler and lint noise that hides real warnings. There is a redundant cast when a queued package is forwarded to `send`, the importance parameter has an awkward name that doesn't match its escalation sibling, and the flush check uses null-handling operators on the trigger manager that it doesn't need. I want this code to read cleanly and build without these warnings, with no change in behaviour.

Right now, when a package is forwarded, `eventPackage.event` is cast to `RawEvent` before going to `send`. The importance argument of `send` is called `importanceIGG`, while its neighbour is `eventEscalation`. In `shouldFlush`, `triggerManager` is reached through `?.` and then forced with `!!`, and the reset call also uses `?.`. Priority is still importance plus escalation. A flush still happens only when the trigger says so and the mode is `Normal`, and the trigger resets only after `flush()`. I keep all of that logic as it is. I only rename the parameter to `eventImportance`, drop the cast, and call `triggerManager` directly.

Dropping `?.` and `!!` compiles only if `triggerManager` has a non-null type, so I'll confirm its declaration first. If it really is nullable, the `!!` was already throwing on null, and the right fix would be different. The same goes for the cast: it's redundant only if `event` is already typed `RawEvent`. Because `send` is `open`, I also need to look for overrides and for callers that pass the old name as a named argument, since those would break or warn. A test should pin down the computed priority and the flush-only-in-Normal ordering, so the cleanup is shown to leave behaviour unchanged.